On the community "more" screen, the two full-screen popup overlays do not appear as intended. They should cover the whole screen from the top-left corner, but today they are anchored in a way that does not work. Users need both overlays to open reliably and cover the entire window.

In CommunityMoreFragment, both popup methods build a PopupWindow around an inflated view, at MATCH_PARENT width and height, with clipping disabled so it can spread past its bounds. They then call showAsDropDown(view, 0, 0). The anchor passed in is that same content view, which is not attached to any window yet. A drop-down needs an anchor that is already laid out on screen, so the popup is placed wrongly or fails to show.

I am switching both call sites to showAtLocation. The parent is the activity's decor view, reached through mContext.getWindow().getDecorView(), with Gravity.START | Gravity.TOP and a 0,0 offset. That fixes the position to the top-left of the real window no matter where any anchor is, which is what a full-screen overlay wants. This needs an import for android.view.Gravity. I am assuming mContext is an Activity here, since getWindow() is called on it; that still needs a check. A manual test should open each popup and confirm it covers the full screen, including the status bar area, since clipping stays disabled.